The chatting list fragment's message handler switches on bare numbers (123, 125 through 131), and the one place in the fragment that sends a message also uses a bare 123. Fields that already hold these values are declared as characters with names like openBraceChar, tildeChar and charU0080, so nothing tells a reader which number means what. I want each message code to have a readable name that both the senders and the handler use. The fragment's behaviour should stay the same, and the sibling fragments and splash screen should get the same treatment so their codes are readable too.

Right now handleMessage in this fragment dispatches on integer literals. 123 starts the pull-to-refresh indicator. 125 hands the "chatData" string to a RefreshChattingTask. 126 ends the refresh and shows the failure text. 127 reloads the menu image, titles and list. 128 shows the "已经到底了!" toast. 129 applies pendingCallState. 130 plays the shake animation. 131 refreshes the menu image. The click handler for the refresh path sends a literal 123. There are also eight private final char fields whose values are exactly 123, 125, 126, 127, 128, 129, 130 and 131 ('{', '}', '\u007E', '\u007F' and so on). Nothing in the switch refers to them, and their names describe characters rather than messages. So the real meanings live only in the numbers and a few comments.

My fix is to turn those fields into private final int constants with names that say what each message does, then use the names everywhere the literals appear. I keep the numeric values exactly as they are. The fields stay private final and are initialised with literals, so they are compile-time constants and can still be used as case labels. I could have kept the char fields and just renamed them, since a char constant also works in a switch on msg.what. But a char type implies text, and that is the source of the confusion, so int is the honest type. A shared enum or a central table of codes would be a larger change. It would also force these fragments to agree on numbers, and they don't agree: the call-log fragment uses 200–204 while this one and the contacts fragment both use 123 and 128, with 123 meaning a different thing in each.

The main risk is a sender I don't update. The RefreshChattingTask, network callbacks, or other classes probably post 125–131 to this handler as bare numbers. I still need to check those sites. Either they keep working because the values don't change, or they should reference the same names if they can see them. The constants are private, so outside senders can't use them directly, and that is one reason the values must not move. The same pattern goes into the call-log fragment, the contacts fragment (where the comments that mention codeStart, codeEnd and codeTitle need rewording), and SplashActivity. There, the unused secondCode field with its @SuppressWarnings annotation becomes a real, used codeOpenStart.

A test should confirm that each constant still equals its old number. It should also confirm that sending each code still produces the same visible effect: refreshing starts on the refresh code, the end-of-list toast appears on the no-more code, and a failure message ends the refresh and shows its text.